The low bandwidth setting does not reach the player. When it is already on at startup, the player can stay at full quality. Flipping the switch in Settings saves the preference, but the stream bitrate stays the same until something else re-applies it. Listeners on limited data need the cap to take effect at once.

In the component's view-model factory, SettingsViewModel is built from context, its own diagnosticTool(), shared preferences, permissions, auth, the save use case and the get use case. It has no handle on the media side, so toggling low bandwidth only stores the preference and updates upsSettings. On MediaController, setBitRateQuality is private, so nothing outside can ask it to re-read LOW_BANDWIDTH. MediaManager.setBitRateQuality also returns quietly when the controller has not connected yet, so the startup value can be lost.

I'll make setBitRateQuality public and inject the singleton MediaController into SettingsViewModel, placed after saveUPSSettings. The Hilt wiring then passes provideMediaControllerProvider.get() in the same position as the constructor and SettingsViewModel_Factory. I'm reusing the method that already reads the preference rather than passing a value around. MediaManager should add a listener on controllerFuture so an early call runs again after connecting. The test should connect a session controller, expect the Low maxAudioBitrate at start, and expect High after clicking the switch.